The chat tests leave several receiving and sending behaviours unchecked. Nothing confirms that a message delivered twice with the same id shows up only once in an open chat. Nothing confirms that a muted chat, a user who has turned message notifications off, or a blocked sender produces no notification. Nothing confirms that a send refused for a missing token, or a send to an unreachable server, ends up marked as failed. The forward test also never searches the friend picker, so nobody checks whether picks made while the list is filtered survive clearing the filter. These paths need test coverage so regressions show up.

The forward test in ChatTest picks recipients by tapping rows 0 and 1 of the friend list directly, then presses fabSend and expects the "message forwarded" toast. That covers only the unfiltered list. The forward screen has a search action, and a filtered list is the usual place where a row position stops matching the friend behind it. I want the test to open the options menu, type "Cy" into the search view, and expect exactly one row in the ListView. It should then tap that row, clear the query, and assert that both friend 0 and friend 1 are still chosen. If selection is stored by filtered position, the tap lands on the wrong friend or is lost when the filter clears, and this assertion catches it.

A Robolectric activity does not inflate its options menu on its own, so I plan to build a MenuBuilder over the forward activity, call onCreateOptionsMenu on it, and take the action view of R.id.action_search as a SearchView. Driving the real menu this way exercises the activity's own query listener rather than calling the adapter's filter directly. That matters, because the wiring between the search box and the list is part of what I want covered. This needs imports for Menu, SearchView and MenuBuilder. Since Activity will be imported anyway, the list helper can take a plain Activity instead of the fully qualified name.

For receiving, I want to capture real packets rather than hand-build them. A small helper logs in as Me, sends "hello" to Bina, and returns what was posted to Bina's token. A test can then switch to Bina and replay those packets. I expect the class already has helpers for switching users, replaying packets, counting rows and counting notifications, but I will confirm each one before relying on it. The first test opens the chat with Me and hands the same packets over twice. It expects one item in the adapter and one row in chat_room, so a repeated message id is dropped both in the database and on screen.

The notification test walks three cases on the same packets. With the chat muted, the message is still stored but no notification appears. With the chat unmuted and the NotificationMessage preference off, there is still no notification. With the preference back on but Me blocked and the chat deleted, nothing is stored and nothing is notified. I switch back to Bina before each case, probably so leftover state from the earlier case does not leak into the next; how much the switch actually resets still needs a look. Deleting the chat before the blocked case is what makes the zero-row check mean "dropped" rather than "already there".

The sending test covers two failure modes that should look different to the user. Opening a chat with an empty token and sending should mark the message as MESSAGE_SENDING_FAILED without any alert dialog, since the send is refused locally. Pointing AppConfig.FCM_SERVER_URL at a port that refuses connections and sending to Bina should raise the alert_message_sending_failed dialog and also leave the last message marked as failed.

One edge case is that FCM_SERVER_URL is a static field mutated inside the test. Whatever sets it for the test server has to reset it before each test, or later tests will start failing for no clear reason. I need to check that the base class does this. Both waits poll until the state changes, so the send path's asynchronous completion is tolerated rather than raced.